The multi-request callback in ProductDetailsActivity names its parameters as if the first were a request id and the second meant more responses are coming. The code actually treats the first as a response code. Misleading names invite wrong checks later, so the names should match their meaning. The login receiver's local intent name is also unclear.

In onMultiRequestResponse the first parameter is called requestId, yet the only check is whether it equals 200 before building the pager. That reads like an HTTP-style success code, not a request identifier, and the comment repeats the mix-up by calling it "request id 200". The second parameter, hasMoreResponse, is never used in the body shown. From how the callback is used it probably signals completion, so isDone fits better. I still need to confirm that against the listener interface's contract. Renaming parameters of an overriding method doesn't affect the interface or any callers, so nothing else has to change.

While I'm here, intent1 in the loginHandler receiver becomes loginIntent. That separates it from the onReceive intent parameter and says what it opens. Behavior stays exactly the same: the same 200 check, the same mViewPager null guard, and the same LoginActivity start. No new test is needed beyond existing coverage, though a check that a 200 response with a live pager loads the product model would guard the logic.